Backend tests run under the custom Robolectric runner are flaky on busy machines. Work a test posts late can still lay out its windows after the test ends, so frames fire that test's listeners during the next test's set-up. Each test's windows should be gone once it finishes.

Today afterTest in BackendRunner drains the main looper until it stays idle for a while, idling for FRAME_WAIT and sleeping 50 ms between checks, and then calls stopKoin and the parent's afterTest. Draining is not enough. Work the test posted can still arrive later on a loaded machine, and when it does, the test's view roots are still attached. Their next frame runs listeners that belong to the finished test, and it runs them while the next test is setting up. That probably touches Koin after stopKoin, or state the next test has just created.

I want teardown to behave like a process ending and close every window. After the drain and before stopKoin, I take WindowManagerGlobal, go through viewRootNames, and call removeView on each root with immediate set to true, so nothing is left queued to lay out. Lengthening the drain would only shrink the race, not close it. A test should pin down that late-posted layout work after teardown no longer reaches the next test.